GrandpaSwimming no longer compiles. It still imports Actor, Mood, EventBus, Vec2 and the track actions from old package locations, and it implements a listener interface name that EventBus no longer exposes. It should build against the current packages like grandpa's other scenes.

GrandpaSwimming imports Actor from npc.actor, ClearTracks and SetTrack from npc.creature.CreatureActions, EventBus from npc.event, Mood from npc.mood and Vec2 from core.geom. It also implements EventBus.Listener. GrandpaScene, which it extends, now lives against scene.Actor, events.EventBus, geom.Vec2 and script.TrackActions, and it implements EventBus.EventListener. The sibling scenes (GrandpaLeisure, GrandpaYardWork, GrandpaBenchChicken, GrandpaSkiBehavior) use those same packages plus emotion.Mood, and they all implement EventBus.EventListener with no type argument. So I repoint each stale import to its new home and change the implemented interface to EventBus.EventListener. Adding typealiases or shims in the old packages would be the other option, but that leaves two names for the same types and goes against what the other scenes already do.

The npc.action imports and core.audio.Sound, core.engine.Engine and the spine import stay as they are. The class body still needs a look. The onEvent signature has to match EventListener, probably onEvent(e: EventBus.Event) as in GrandpaLeisure. Any use of ClearTracks or SetTrack has to resolve through script.TrackActions. A compile of the package is the main check. A small test could also confirm that a subscribed swimming scene still gets its events.